Several tests in the diary test suite change process-wide static state and then undo it themselves. The sticker paging test opens every sticker book and afterwards closes all books from index 2 upward in a finally block. A diary test ends by setting the screen size back to 800×1280. This per-test cleanup is easy to forget, it repeats across tests, and it ties each test's correctness to what ran before it. Every test should start from the same known state without undoing its own changes, so tests stay independent and short.

The sticker test writes IS_OPEN true into each book's shared preferences and calls BuySettings.loadDB, which sets flags in the static BuySettings.openStickerBooks array. It then walks 13 pages of StickerBookActivity, taps every cell, checks that each picked name matches the appsticker pattern, checks that the Uri matches the drawable, and checks that every sticker from 1 to 252 except 132 is reached. All of this sits in a try block, and the finally block resets openStickerBooks from index 2 to the end to false. The diary test ends by calling SystemSettings.setCurrentWH(800, 1280) to put back the test screen size it changed.

These statics outlive a single test. Each test that changes them has to restore them, or later tests see a different world. Spreading that restore across test bodies is the fragile part. A test can forget it. The diary test's reset also sits at the end of the method with no finally, so a failed assertion before it skips the restore.

I want the reset in one place, in the shared setup that DiaryTestBase gives every test. I need to check that the base now resets openStickerBooks and the current screen width and height before each test. Only then can I drop the local cleanup. Once it is there, the try/finally in the sticker test is just noise, so I flatten the body back to plain code and keep the same loop and assertions. Putting the reset in a teardown in each class would work too, but it repeats the same code across classes. The base is where the other shared fixture already lives.

The sticker test must still assert the same things: gaps leave the result intent unchanged, names and Uris line up, and no sticker is seen twice. The full-coverage check must also stay exact, with only 132 unreached. A useful guard is to run the sticker test before another test that expects only the default books to be open, and to run the diary test before one that relies on the 800×1280 screen. Both should pass in either order.